Several adapters and fragments still cast list elements to types the collections already declare through generics, such as Book2 or Integer. These casts are noise and hide the real types. Remove them so the code is cleaner and compiler warnings stay meaningful. Behaviour must not change.

In the list adapter, a book-pack row takes its book by casting the first element of `((BookPack) items.get(position)).getBooks()` to Book2. `getBooks()` returns `ArrayList<Book2>`, so that cast does nothing. In the download-status loop, each entry of `activity.getBookIds()` is cast to Integer before `intValue()`. I expect that list is typed as Integer, but I still need to check its declaration. If it turns out to be raw, dropping the cast will not compile. The same pattern shows up in BookGridAdapter's `books.get(...)`, in `list.toArray(new Book2[...])` in EndOfBookFragment, and inside BookPack. I am dropping the casts rather than pulling values into typed locals, because that keeps each fix to a single expression.

The cast to BookPack must stay, because `items` holds Book2 values. None of this changes runtime behaviour. Erasure still inserts the same checkcasts, so a clean compile and the existing tests should be enough.